The user entity has no way to hold the room code the server can send for a user, so callers cannot read which room a user belongs to or is in. Add a room code to the user data so screens can read and pass it along.

Right now VptUserEntity holds many profile fields: giftList, userFriendMap, thumbs, firstCallUserName, firstCallUserIcon and more. Each field is private with a plain one-line getter and setter. A room code comes back with user data, but this class has nowhere to put it, so callers that want it have nothing to read. The room ranking entity already keeps a String roomCode next to roomId, so a String here keeps the two classes the same type rather than a number.

I add a private String roomCode with getRoomCode and setRoomCode in the same one-line style as the other fields. It defaults to null, so callers must treat a missing code as null. The class implements Parcelable, so I still need to check its writeToParcel and Parcel constructor. If roomCode is not written and read in the same order there, it will be dropped when the entity is passed in a Parcel. A test should check that a set roomCode comes back from the getter. It should also check that the code survives a Parcel write and read, and a Serializable round trip.